The attribute dialog decides whether to show the true/false picker or the free-text value field by comparing the selected type index against a bare literal 2, and it does this in four places. Nothing in the code says what 2 means except one comment, so the places can easily drift apart if the type list ever changes. The boolean type should be referred to by a single named definition so that every check clearly means "boolean" and stays consistent.

In NewAttributeDialog the boolean type is recognised by checking typeIndex, or typeCombo.getSelectionIndex(), against the literal 2. This happens in four places. The first is the visibility setup that chooses between booleanCombo and valueText. The second is the OK handling that reads attrValue from booleanCombo when the index is 2. The third is typeComboWidgetSelected. The fourth is the handler that switches back from the variable radio button to a literal value. The only explanation of the number is a comment next to the OK branch. The index is really a position in the type combo's item list, so the meaning of 2 depends on how that list is filled.

I want every one of these checks to use NavExpConstants.TYPE_BOOLEAN. Those are all the occurrences of 2 I can find in this file. Whether other dialogs or editors hard-code the same index still needs a look, and they should be pointed at the same constant. The constant has to equal the boolean entry's actual position in typeCombo. I need to check that against the code that fills the combo, because if they disagree the value would be read from the wrong widget. I'll leave the existing comment in place. The boolean-index behaviour has to stay exactly as it is; this is a pure renaming.

A test should select the boolean type and confirm that booleanCombo is shown, valueText is hidden, and the value is taken from booleanCombo. It should also confirm that a non-boolean type shows valueText instead.